When exporting the skin configuration to cfg.xml, a failure during writing leaves the output file stream open, leaking a file handle and possibly keeping the file locked. The writer should always be closed, whether or not the write succeeds.

In ExportSkinCfg, the code creates an XMLWriter over a FileOutputStream for dirName + "cfg.xml", writes the document, and then calls close() as the last statement in the try block. If write() throws, control jumps to the catch, which only logs through Log.error, so close() is never reached and the underlying stream stays open. The fix is to move the close into a finally block.

That requires declaring out as null before the try, because the constructor itself may throw and leave nothing to close. In the finally block I close only when out is non-null, and I wrap close() in its own try/catch that logs, so a close failure does not escape the method. Try-with-resources would be neater, but I would first need to confirm that XMLWriter implements AutoCloseable in the dom4j version in use, so the explicit finally is the conservative choice. A test would make write fail and check that the stream still ends up closed.